The driver job detail screen does not compile against the report base classes. Its overrides of the table-adapter and title-item hooks use star-projected `ArrayList<*>`, `MutableList<*>` and `BaseTableAdapter<*>` types instead of the concrete types the base class now declares. Make the detail activity's overrides match those signatures so the report builds and stays type-checked like the other report screens.

Right now `DriverJobDetailActivity` overrides `createTableAdapter` with `ArrayList<*>` for the title and bottom-text lists and returns `BaseTableAdapter<*>`. It overrides `createTitleItems` taking `MutableList<*>` and returning `ArrayList<*>`. The base report classes are probably being tightened across the project to use title items, string footers and header models. If so, these star-projected signatures no longer override anything, and the compiler rejects them. The sibling screens (eco-driving detail, driver job summary, add company, event-wise fuel usage, EV parameter) are getting the same treatment, so I'll follow their shape here.

I'll type the parameters as `ArrayList<TitleItem>` and `ArrayList<String>`, return `BaseTableAdapter<DriverJobDetailItem>`, and take `List<Header>` in `createTitleItems`. That needs imports for `TitleItem` and `welratec.trakzee.models.Header`. I could add unchecked casts in place, but that would only hide the mismatch. I still need to confirm that `DriverJobDetailAdapter`'s constructor and `DriverJobDetailItem.getTitleItems` accept these concrete types. A build of the module is the main check. A quick test should confirm the detail table still renders its titles.